MultiRoleWrapper implements and stores its delegate as ValueProvider, but the role it fills is that of a provider handing out instances for kind 7 in get(). The interface's name does not match what it supplies, which misleads readers. It should be renamed project-wide without changing behavior.

At present MultiRoleWrapper lists ValueProvider among its interfaces. setDelegateOnce takes a ValueProvider, checks that delegate, cast to that type, is still null, throws IllegalStateException otherwise, and then stores it. Case 7 in get() casts delegate back to ValueProvider and throws IllegalStateException if it is null. The logic is fine. The problem is only that the type name suggests plain values when it is a source of instances. I am renaming the interface to InstanceProvider rather than adding a second interface or an alias, because keeping both names would only spread the confusion.

In this class, that means the implements clause, the parameter and cast in setDelegateOnce, and the local cast in case 7. Every other implementer, caller, and import of the old name in the project still needs a look and must move too. The field delegate appears to be declared with a wider type, since it is cast each time, so it probably stays as it is. Tests should pin down that the set-once guard still throws on a second call and that kind 7 still throws when no delegate has been set.